The update checker currently depends on two separate utility classes, one to fetch the version-check response and one to work out the apk file name from the download URL. The HTTP helpers are being consolidated into a single utility. The update flow should keep working through that utility: it should still fetch the check URL and still pick the apk name from the download link.

Right now UpdateHelper's background task calls HttpUtil.methodGet on the check URL. getApkPath asks FileUtil.getFileNameByUrl for a name and uses it only if it is non-empty and ends in ".apk". Otherwise it falls back to updateApkName. The project now has ApachHttpUtil, and its tests cover methodGet, methodPost, the download helpers and the NODATA sentinel. So I want UpdateHelper to depend on that one class instead of two. I am switching the GET call to ApachHttpUtil.methodGet and the name lookup to ApachHttpUtil.getFileName, and dropping the HttpUtil and FileUtil imports.

One point is behaviour. A non-200 response or an unreachable server probably now returns ApachHttpUtil.NODATA rather than whatever HttpUtil returned. Right after the call, the code checks checkUrl for emptiness, not results. So I need to check how the JSON parsing treats NODATA. I also need to confirm that getFileName strips the path and any query string the way the old helper did, so the ".apk" check still matches. A test should pin getFileName on a plain URL and on one with a query string.